Several parameters in the data service layer have names that contradict what they carry, which makes the API easy to misuse. The invest call takes a "portion" that is really the amount to invest. The collection and investment list calls take a "schedule" that is really a status filter. The login, register and reset-password calls take a "mobile" that is really the user ID, even though register also takes a separate phone number. Similar misnamed parameters exist in nearby classes. Rename these parameters to match what they hold, with no change in behaviour, so that callers and readers are not misled.

Reading DataService, the parameter names on several public methods do not match where the values end up. In invest, the float is called portion, but it goes straight into investment.setInvestAmount. In fetchCollections, the CollectionStatus argument is called schedule and is passed to repaydetail.setCollectionStatus. fetchMyInvestments has the same mismatch: an EnumInvestmentStatus called schedule is passed to investment.setInvestmentStatus. The account methods are the most misleading. resetPassword, register and login all take a String called mobile and pass it to userInfo.setUserId. In register, the actual phone number comes separately as phoneNum and goes to setUserMobile. A caller who sees login(mobile, ...) could easily pass the phone number where the server expects the user ID.

Nothing here is a logic error. Each value already reaches the right setter. The fault is in the names only, probably because a method body was copied and its signature was never updated. So the fix is to rename each parameter to match its setter: investAmount, status and userId. I will leave the method names, parameter order and types exactly as they are.

I considered going further, for example reordering register so userId and phoneNum cannot be swapped, or adding a small credentials type. I am not doing either. Both would break every caller for a problem that renaming already solves, and they would mix an API change into what should be a pure readability pass. In Java, parameter names are not part of the call-site contract, so renaming them cannot break any caller, inside or outside the project. That is the reason to keep this change to names only.

The same kind of mismatch shows up in neighbouring classes, so I will fix those in the same pass. MyApplication.setUserPwd takes a userName but stores it under USER_PWD, so the parameter should be userPwd. DownloadTask holds a File called file and a String called fileName, but they are really the destination directory and the download URL. I will rename the fields, the constructor parameters and the call to HttpUtil.download together. I still need to check HttpUtil.download's own signature to confirm the argument order is directory then URL. RequestTask takes req and assigns it to the unqualified field request; I will rename the parameter to request and assign through this.request, so the shadowing is explicit. In UserManagerActivity, the single-letter buffer b in the terms loader becomes bytes.

One edge case matters when renaming inside a body. A new parameter name must not collide with a local variable or a field that the body reads without qualification, or the meaning could change silently. In DataService, the locals are request, body, userInfo, investment, pageinfo and repaydetail, so none of them clash with investAmount, status or userId. In RequestTask, naming the parameter request only stays correct if the field is written as this.request. Without that, the assignment would just set the parameter to itself and leave the final field unassigned, which the compiler rejects. Every rename has to be applied consistently within its method, or the code will not compile.

Since behaviour should be identical, the build compiling is most of the check. The only thing worth pinning with tests is that the wiring is unchanged. One test should confirm that login, register and resetPassword put the first argument into UserInfo's user ID, and that register puts phoneNum into the mobile field. Another should confirm that invest's amount reaches setInvestAmount. A third should confirm that the status arguments reach their status setters. These would catch a rename that was applied in the signature but missed in the body.